The preview screen's demo list adds its row separators through an item decoration class named `j_2`, an unclear name that doesn't document intent. The other lists across the app do the same. The list should use the standard vertical row divider from the RecyclerView library instead, so the code reads clearly and relies on supported API.

In `PreviewActivity`, `mDemoRc` gets an `ItemTouchHelper` and then an item decoration built as `new j_2(this)`. It is added at index -1, and the layout manager is a single-column `GridLayoutManager`. The name `j_2` says nothing about what it draws. Judging by where it is used, it is probably a plain horizontal line between vertical rows. I'll replace it with the library's `DividerItemDecoration`, created with `DividerItemDecoration.VERTICAL`. That matches a one-column grid that scrolls vertically. I'll keep the `addItemDecoration(itemDecoration, -1)` call and its order relative to the touch helper exactly as they are.

One thing needs checking. If `j_2` drew a custom drawable or insets, the new divider will fall back to the theme's `listDivider`, so the look might shift slightly. The same swap is needed in `MyWorkoutActivity`, `FoodSearchFragment`, `FoodLibraryFragment` and `MealFavoriteFragment`, along with their imports. Once all of those are done, nothing should still reference `j_2`. A UI check should confirm that dividers still appear between rows and that dragging items still works with the decoration in place.